This activity still imports the old Android support library classes and a `Logger` from `app.network.api.util`. Neither fits a project moving to AndroidX with a single logger location, so the file no longer compiles alongside its neighbours. It should build against AndroidX and the unified logger.

Right now the activity pulls `DrawableCompat` from `android.support.v4.graphics.drawable` and `AppCompatActivity` from `android.support.v7.app`. Its logger comes from `app.network.api.util.Logger`. The rest of the module is being moved to AndroidX. `ESSCSdk` and other activities switch to `androidx.appcompat.app.AppCompatActivity`, and the `Logger` imports scattered across several old packages all settle on `app.network.api.Logger`. If this file keeps the old imports, it either fails to resolve or mixes support and AndroidX types.

The fix is to point the three imports at `androidx.core.graphics.drawable.DrawableCompat`, `androidx.appcompat.app.AppCompatActivity` and `app.network.api.Logger`. The class names are the same, so the body should need no edits, provided the `Logger` methods used here still exist with the same signatures in the new package. That needs a look. There is no behaviour to test; the check is that the module compiles and that no `android.support` or stale `Logger` imports remain anywhere.